The sales summary PDF's heading shows only the From date. It reads "Daily Sales Report for <from date>" even after the user picks a date range, so a printed report covering several days looks like a single-day report. The heading should name both the From and To dates.

In SalesSummaryActivity the PDF heading paragraph is built from FromDay, FromMonth and FromYear only, and a comment there admits that the heading ignores the chosen range. The activity already holds toDay, toMonth and toYear for the range. The fix is to append " To " followed by the To date in the same format: the day padded with StaticData.pad, then the month name from StaticData.getMonthForInt, then the year. Building the text from the same helpers keeps both halves looking alike. I should also reword the comment so it no longer describes the old behaviour.

In ReportsTest I want a test that opens the summary, sets a range from one day back to today, saves the PDF and reads its first page with PdfTextExtractor. It should check for "Daily Sales Report for <from> To <to>", with both dates in "dd MMMM yyyy" form. That pins down both the two-digit day and the full month name.